The unpaid-order dialog attaches its dismiss callback through a builder-style call. The base dialog's dismiss-callback API is being renamed to a conventional setter, so this dialog needs to follow suit. When the dialog closes it must still reset the filter as it does now.

In onCreateView, ShowUnPayOrderDialog registers a ResetFilterListener(this) as its dismiss callback before calling super.onCreateView. The comment there says the ordering matters because the base class reads the callback while building the view. The call is currently withDismissCallback, a fluent-style name. Since the base dialog's method is becoming setDismissCallback, this call site has to use the new name or it will stop compiling. The return value was never used here, so switching to a plain setter changes nothing.

I keep the call in the same spot, before super.onCreateView, so the comment stays true and the listener is still in place when the base class builds the view. The other dialogs that use the old name probably need the same rename, and I need to check them. A test should confirm that dismissing ShowUnPayOrderDialog still fires ResetFilterListener, and that the callback is already set when super.onCreateView runs.